The Android spec classes for the waveform and audio player objects write their kept hybrid-data field from an `init` block that comes before the field's declaration. Kotlin flags this ordering, and it makes construction order hard to follow. The classes should compile cleanly and set the field in a plain, readable order.

Right now `HybridWaveformSpec` (and `HybridAudioPlayerSpec` too) declares `mHybridData` as a `@Keep @DoNotStrip private lateinit var` only after the `init` block and `updateNative` that assign it. Kotlin runs property initializers and `init` blocks in declaration order. Because of that, newer compilers probably report assigning a property before its declaration as an error, or at least a warning. Behaviour is unaffected only because a `lateinit` property has no initializer. It is still fragile: anyone later giving the field a default value would wipe out what `init` stored.

The fix is to declare the field above the `init` block and leave its annotations, visibility and `lateinit` as they are. Turning it into a constructor parameter or a non-lateinit field would change how code shrinking sees it, and how the native side may reach it, so I keep its shape. The same move has to happen in every spec class that follows this pattern, and the shared source those classes come from still needs a look. A test should check that the project compiles with no ordering diagnostic. It should also check that after construction, and after `updateNative`, `mHybridData` holds the data that was last passed in.